OfflineAlarmReceiver fails if a host instantiates it before MirandaApplication.onCreate has set MirandaApplication.graph, as some test hosts do with manifest receivers. The receiver should be constructible at any time and only need the graph once a broadcast actually arrives.

Right now the receiver builds its OfflineAlarmComponent in a property initializer, so DaggerOfflineAlarmComponent reads MirandaApplication.graph the moment the receiver object is constructed. The doc comment states the assumption that the graph is already set by then. A host that creates manifest receivers before the application's onCreate breaks that assumption, and the failure happens at construction, before any broadcast. Making the component a lazy property moves the graph read to its first use inside onReceive, where the application has run. I also rewrite the comment so it states the new contract. Injection still happens at the top of onReceive, before the lateinit fields are read, so that ordering stays as it is.

A test should create the receiver before the application's onCreate has run and confirm that this does not throw. It should then deliver a broadcast once the graph is set and check that injection succeeds. onCreate reads ANDROID_ID, and Robolectric's settings have none. So the test host needs a shadow of Settings.Secure that returns a device id, or onCreate will not behave as it does on a phone.